Callers throughout the app cast their millisecond durations down to int before passing them to the duration formatter. The sources are long values: audio lengths, looped totals, speed-adjusted lengths, elapsed recording time and project durations. Very long values can wrap and show wrong or negative times. The formatter should accept millisecond durations at full width so every screen shows the true length without each caller narrowing it first.

DurationFormatter.format takes an int. Each caller holds a long, such as audioDurationMs, totalDuration, newDuration, project.getDuration(), track.getEffectiveDurationMs() or an elapsed time from SystemClock.elapsedRealtime(), and casts it with (int) first. In this activity that cast appears three times: once when the file info loads, once in the completion listener, and once in the progress runnable, where it wraps the ternary dur > 0 ? dur : audioDurationMs. The body already works through TimeUnit.MILLISECONDS, whose methods take long, so the int parameter only forces callers to narrow. The risk is greatest where values are multiplied, as in the loop total built from getTotalPlayCount(), or divided by a speed below 1. Past int range the cast wraps and the label shows garbage.

I will widen the parameter to long rather than add an overload or clamp at each call site. Keeping an int overload would leave the casts in place and keep them tempting. The int arguments that remain, such as pos from getCurrentPosition(), still compile because Java widens int to long. The ternary already promotes to long, so that cast goes too. Every caller then drops its cast in the same change: this file, the loop, speed and karaoke screens, and both adapters. A test should check the documented examples, 3725000 giving 01:02:05 and 65000 giving 01:05, and a value above Integer.MAX_VALUE to confirm the hours field is correct and not wrapped.